The system settings screen keeps its three row labels in fields named item1TV, item2TV and item3TV. Those names say nothing about which row each field holds, so anyone reading or editing the screen has to look up the view IDs to tell the notification, version and account-settings labels apart. The fields should be named after the rows they hold. How the screen looks and behaves must stay exactly the same.

At present, SystemSettingActivity looks up R.id.notification_tv, R.id.version_tv and R.id.acc_settings_tv and stores them in item1TV, item2TV and item3TV. It then gives each one the Raleway Medium typeface from ToolsClass.getRalewayMedium(context). The only link from a field to its row is the ID in the findViewById call, which makes the code hard to read. I will rename the fields to notificationTV, versionTV and accountSettingsTV, taking each name from its view ID. Leaving the names alone and adding comments would only hide the problem. Putting the three views in a list would also lose the link between field and row.

This is a pure rename. The lookups, the typeface calls and their order stay the same, so the screen should look the same. The fields are private, but I still need to check the rest of the class for any other uses of the old names. The same item-numbered pattern appears in several other activities, so I am renaming those in the same way. A test adds little here. A successful build plus a quick look that all three labels still show in Raleway Medium should be enough.